The product detail screens build their analytics payloads as local maps declared with the general Map interface and hand them straight to ExpressAnalytics.trackAction, for rating loads, product views, add-to-bag, and the event263 and event267 actions. The tracking call is being moved to a concrete HashMap type, and these call sites need to line up with it so the product fragments keep building and keep reporting the same events with the same keys and values. No tracked data should change.

In this fragment every tracking call follows the same pattern. A local `data` map is declared as `Map<String, String>` and created as a `HashMap`. It is filled with keys such as "&&products", "event.cartAdd", "event.cartAddLocation", "event.event263" or "event.event267", then passed to `ExpressAnalytics.getInstance().trackAction(...)`. The object is already a HashMap at runtime. Only the declared type is the interface, which probably no longer matches what trackAction is being changed to accept.

The smallest fix is to declare each local as `HashMap<String, String>`. Object creation, keys, values and action names all stay as they are, so what gets reported does not change. I could instead copy into a new HashMap at each call, or cast, but the variable is created as a HashMap right there, so narrowing its declared type is cleaner and costs nothing. I'm keeping the analytics API's signature where it is headed rather than loosening it back to Map. Five sites in this fragment need the edit: onLoadRatings, the product-details action, add-to-bag, event263 and event267. `EnsembleProductFragment` and `ProductFragmentV2` have the same pattern and need the same treatment. In `ProductFragmentV2` I'm also relaxing `setRating` to take a plain `TextView`, and its callers still need a look to confirm they pass compatible views. Other callers of trackAction elsewhere in the project still need checking too.

There is no behavioural edge case, since only declared types change. A test, if any, should capture the map passed to trackAction for add-to-bag and for a rating load. It should assert that the action name and the "&&products" and event keys come through unchanged.